Our remembered-value checks in the skeleton components compare the composer slot against an unclear runtime field, m.a, to mean "nothing stored yet". The comparison should use the documented empty-slot marker, so the caching intent is readable and does not depend on an opaque symbol.

In this skeleton cards code, composerImpl.q(skeletonStyle) reports whether the style changed and composerImpl.H() reads the remembered slot. A new StatefulScopeLambda(skeletonStyle, 6) is built and stored with composerImpl.B only when the style changed or the slot equals m.a. The comparison itself works. The problem is that m.a is an unclear name, and both the condition and the comment lean on it. Composer.Companion.getEmpty() is the public sentinel for an unset slot, so I compare against that instead and update the comment to match. I probably don't need an import for Composer, since it seems to be resolved already in this file, but I'll check. Once m has no other use here, I drop its import.

The same pattern appears in SkeletonLayouts, ButtonComponents, and several content lambdas, so I change them all together. Some of their comments still mention m.a and are worth revisiting. A test should confirm that an unchanged style reuses the same lambda instance, a changed style builds a new one, and the first composition stores a value.